The geek-details callbacks spell their parameter "geekDefaultParmsModelResource", dropping the "a" from "Params". This typo is repeated in the Vouched verification view model and across the related terms-and-conditions and activity code. It makes the name harder to search for and inconsistent with names like mGeekDefaultParamsData and handleGeekDefaultParamsData. Correct the spelling everywhere without changing any behaviour.

In VouchedVerificationViewModel, the observer added to mGeekDefaultParamsData receives a Resource<LoginModel> named geekDefaultParmsModelResource. That observer maps LOADING to a loading resource. It forwards SUCCESS only when mData is non-null. It turns ERROR into errorData carrying the error and null data. The only problem is the misspelled name. It clashes with the surrounding identifiers, which all use "Params", so a search for the correct spelling misses these uses. I'll rename it to geekDefaultParamsModelResource. Since it is a local parameter, an IDE rename is enough and nothing outside the method depends on it.

I need to be careful to change only the identifier and leave the logic alone. The null-data drop on SUCCESS and the discarded data on ERROR must stay exactly as they are. The same misspelling appears in TermsAndConditionViewModel, VouchedVerificationActivity (including the javadoc @param and the lambda), and TermsAndConditionActivity, so I'll fix those in the same pass for consistency. No new test is needed because nothing observable changes. A clean compile and the existing behaviour of the geek-details flows are what should confirm it.